Code that handles a multi-sticker has no way, through the sticker data manager's repository, to look up the stickers the panel has already loaded by effect id. It needs this to resolve a multi-sticker's children by their ids. Expose the loaded stickers, keyed by id, on the repository.

EffectStickerRepository implements StickerDataManager.Repository. It hands out its host as the category repository, and the favorites value as the favorite repository. It has no route to the effects the panel has published so far. The host keeps those in knownEffects and only exposes them through findEffect(id), one id at a time. Callers that resolve a multi-sticker's children probably want the whole map by id. So the Repository interface gains a cache property of type LoadedEffectCache, and the host gains loadedEffects(), which wraps knownEffects.

I implement cache as a getter that calls host.loadedEffects() on every read, not as a stored value. That way each read reflects the pages published up to that point, rather than a snapshot taken when the repository was built. One thing needs a look: whether the wrapper shares knownEffects or copies it, and whether readers can mutate it. Other implementations of Repository probably also need a cache property. A test should confirm that an effect published after the repository exists shows up through cache by its id.